In the catalog database helpers, the methods that fetch a category's children put their ClassificationDao into a local variable named `catalogDao`. That name suggests a different DAO and misleads readers. The locals should be named after what they hold, and query behaviour must stay exactly the same.

Both `fetchChildrenForCategory` and `fetchChildrenForCategoryByDate` get the classification DAO from the DaoSession through `DatabaseContext.getInstance()`. They query the Classification rows whose ParentId equals the given categoryId, and the by-date variant also orders them ascending by CreatedOn. Each stores the DAO in a local called `catalogDao`, even though it is a `ClassificationDao` and the query targets classifications. A reader skimming this class could easily think a catalog table is being queried. I'll rename the local to `classificationDao` in both methods and change nothing else. The DAO lookup, the where clause, the ordering and the return type stay identical.

This is purely a local rename, so no callers or signatures are affected and no new tests are needed. Existing tests, if any exist for these queries, should still pass unchanged. A quick check that both methods compile is enough. The same kind of cleanup probably belongs in the contact, attachment and store-finder code, where locals also carry names unrelated to their types.